The list adapters for the guess-you-like, search and subscribe account rows name their getView parameters vi and arg2. These names are unclear and do not match the usual Android names for the recycled row and its parent. The rows are recycled, and every bind must restyle a reused view, so readers need to see at a glance which variable is the recycled view. The parameters should get the conventional names, and the adapters' behaviour should stay the same.

In GuessLikeAdapter.getView the recycled row comes in as vi. When vi is null the method inflates item_search_east_guess_like, fills a GuessViewHolder with the root layout, head image, level image, title, detail and divider views, and stores the holder with setTag. Otherwise it reads the holder back from the tag. It then binds the DongFangHaoSubscribeSecondLevelInfo for the position, tags levelImage with that info and the adapter as click listener, and returns vi. The parent parameter, arg2, is never used. Nothing is wrong at runtime; the names just make the recycling logic harder to read than it should be.

I am renaming vi to convertView and arg2 to parent, the framework's own names. Every use of vi is the null check, a reassignment, a findViewById call, setTag, getTag, or the final return, so the rename has to cover all of them. I am not also changing inflate to pass parent with attachToRoot false. That would change layout parameters and possibly row sizing, and this change should stay a pure rename. The same rename goes into SearchDongFangHaoAdapter and SubscribeDongFangHaoAdapter. There it also touches the row click listener and the day/night background calls, so the three adapters read the same way.

No logic changes, so the existing null and recycle branches behave exactly as before. A useful test binds a row with a null view, then binds it again with the returned view. It should check that the same view object comes back and that levelImage's tag holds the info for the new position.